The `getHotWordsDetail` endpoint in `ApiStore` is typed as returning a list of a "five minute" bean. The hot words detail screen consumes this data, so the name misleads readers. The response type should describe what the endpoint actually serves, which is hot-word detail stories.

Right now `getHotWordsDetail` hits `hot_word/five_minute.php` with a `hot_word` query and declares `Observable<ResultModel<List<FiveMinuteBean>>>`. The only consumer I care about, `HotWordsDetailActivity`, holds its `stories` list and its `ResultObserver` in terms of that bean. The name comes from the PHP path, not from what the data means to the app. I'll retype the method to a list of `HotWordsDetailBean` and swap the import. I'm keeping the URL, the header and the query name unchanged, because the server contract doesn't move.

The activity has to follow. That means the field type, the observer's generic type and the `onSuccess` parameter all change. `HotwordDetailPagerAdapter` probably takes the same list, so it needs a look too. Any other reference to `FiveMinuteBean` across the project must be found, or the build breaks. A test should confirm that a sample response still deserializes into the renamed bean with the same fields populated.